The shared click handler that serves the filter-group header, the web view's unsupported-feature dialog and the payment info sheet no longer lines up with the classes it calls. The filter tracker, the filter view, the web view fragment and the dialog helper have moved to new names and APIs. What is wanted is the same behaviour on the current APIs. A click on a collapsed filter group is tracked as a menu click and toggles the layout. The web view shows its titled dialog and still reports the non-fatal error. The payment sheet's action button simply closes the sheet.

Today `ClickHandler` switches on a case number. Case 1 reads the filter view's `expanded` flag. If the view model has a tracking name and the group was not already expanded, it logs a filter-group click with a menu location and the provider's tracking info. It then flips `expanded`, refreshes the view, and sets the adapter back on the list. Case 2 builds a dialog for `WebViewFragment` by writing title and custom title fields straight into an `AlertBuilder` payload held by a `DispatchHolder`. It shows the dialog, swallowing any failure, and then reports `UnusedFeatureTriggerred` through the fragment's non-fatal tracker, throwing if that tracker was never set. Case 3 forwards the payment sheet's button to `onButtonClicked`.

The trouble is that the code around this handler has moved on. The filter tracker now takes a `ClickType`, and its method is `trackFilterGroupClick`. The info provider exposes `route()`. The filter view refreshes through `updateLayout()`, and its binding's list is `recyclerView`. The fragment's constant is `ZERO`, and its tracker field is `nonFatalErrorTracker`. `DialogHelper.createDialog` probably now hands back AppCompat's `AlertDialog.Builder` rather than the holder, so the payload casts make no sense anymore. I am moving each call to the current name without changing what the branch does.

For the dialog, I could keep reaching into the builder's internal params to set the title and custom title view. The setters do exactly that, so I will use `setTitle`, `setCustomTitle(null)` and `create()`, and take the text from `getContext()`. That keeps the same resource id and avoids depending on the builder's internals. The payment sheet case gets simpler too. The action button only ever needs to close the sheet, so calling `dismiss()` directly is clearer than going through an extra fragment method. I still need to check that nothing else relied on `onButtonClicked`.

Some edge cases have to survive unchanged. Tracking is skipped entirely when `trackingName` is null. Tracking fires only when the group goes from collapsed to expanded, never on the collapse click. The check reads the flag before it is toggled. A dialog that fails to show must not stop the error report. A missing tracker still ends the branch with a throw, and I am not changing that path here. The argument order for `trackError`, including the trailing 6, stays as it is.

Elsewhere, `FilterView` now attaches this handler to `dividerView` instead of `expandButton`, so the tap target for the header changes with it. It also deselects values using `getOrderedValues()`, `value.value` and a plain `kotlin.Pair`. `FilterListView` builds its linear and grid layout managers with a real context, and it implements `SingleChoiceFilterView`. Those files need to agree with the names used here, or the module will not build.

A test should pin down several things. A click on a collapsed group with a tracking name records exactly one `trackFilterGroupClick` with `ClickType.MENU` and the route string. A click on an expanded group records nothing. Either click toggles `expanded` and sets the adapter back on `recyclerView`. For the web view, the dialog gets the expected title and no custom title, and the error is still tracked even when `show()` throws. For the payment sheet, the button dismisses the sheet.